The main screen's code is harder to follow than it needs to be. The daily refresh helper is held under a name that suggests generic file handling. The home buttons are named "more apps" and "gallery" even though the first opens the popular videos listing and the second probably starts link downloading. The "more apps" pop-up also sets up its grid with a bare number for orientation and creates a layout manager that is never used. This should be cleaned up so the names and setup say what the screen does. Behaviour and layouts must stay exactly the same.

Right now MainActivity stores a DailyRefreshTracker in a field called fileHelper. It builds it in onCreate and calls start() on it right after requestPermissions(). The name comes across as a file utility, which hides what the object is really for. The home screen binds two ImageViews as moreAppsView (R.id.lymoreappsmain) and galleryView (R.id.img_gallery). But moreAppsView's click listener starts ListingActivity with catid "10000" and the title "Popular Whatssapp Videos". That is a video status listing, not a "more apps" entry, and it is easy to mix up with moreAppMenuView, which really is the more-apps menu. The img_gallery button probably starts the link download flow instead of opening a gallery. I want to confirm that against its click handling before I settle on the name.

The "more apps" dialog sets up its RecyclerView with new GridLayoutManager(this, 3, 1, false). A comment explains that 1 means vertical. The next statement, new LinearLayoutManager(this), builds an object and throws it away. It is never assigned and never set on rv, so it has no effect beyond an allocation. It is the only reason the LinearLayoutManager import is there.

I plan to rename the fields: fileHelper becomes refreshTracker, moreAppsView becomes videoStatusView, and galleryView becomes linkDownloadView. I'll pass GridLayoutManager.VERTICAL where the literal is now. Then I'll delete the discarded LinearLayoutManager line and its import, and trim the comment now that the constant speaks for itself. I am keeping the layout ids lymoreappsmain and img_gallery as they are. Renaming them would mean touching the XML and anything else that uses those ids, and that widens the change for no change in behaviour. A mismatch between field name and view id is something I can live with for now. I also thought about adding comments next to the old names instead of renaming. But the misleading names would then stay at every place they're used, including the touch-listener registration for all eight views, so renaming is cleaner.

Edge cases are mostly about keeping behaviour the same. GridLayoutManager.VERTICAL should be the same value as the 1 it replaces, so the grid stays three columns, vertical, not reversed. Dropping the unused LinearLayoutManager cannot change what the dialog shows, because rv never sees it. The fields are package-private, not private. Something else in the same package could read fileHelper, moreAppsView or galleryView directly, so I still need to search the project for those names before renaming. The static videoFlag and its reset to "0" stay as they are.

The same cleanup fits alongside related tidy-ups elsewhere, such as swapping magic numbers for named constants in other classes and moving ProgressInfo into a clearer package with updated imports. Those should be checked to be sure they compile together. In this file I only need to make sure every reference to the renamed fields is updated: the findViewById assignments, the setOnTouchListener calls, the click listener, and the refresh tracker creation and start.

A test, or a careful manual check, should confirm a few things. The more-apps pop-up still lays out items in three vertical columns. Tapping the former "more apps" button still opens ListingActivity with catid "10000" and the same title. All eight views still respond to touch through the shared spring. The refresh tracker is still started once per create, after the permission request.